Sending a coloured barrage before the logged-in user's profile has been cached crashes the app, because the code that builds the danmu request reads the nickname without checking for a missing profile. The barrage should still go out, with an empty nickname.

In sendBarrage I build a SendDanmuReq from the message and colour, then set nickName from getCore(IUserCore::class.java).cacheLoginUserInfo.nickName. That dereference has no null check. If the user hits send before their profile is synced, cacheLoginUserInfo is null and the call throws instead of reaching sendAsFlowable. The comment already notes that requestUserPrivilege guards this same access. I mirror that guard with a safe call and fall back to an empty string. That keeps the two paths consistent, and the request is still sent. I'm not blocking the send or waiting for the profile to arrive. The server probably tolerates an empty nickname, though I should check that.

For the test, I clear the cached profile by setting OppoProfileSyner.syncInfo to null. Then I type a message and tap send. The test should assert that exactly one SendDanmuReq reaches the server, carrying the typed message and an empty nickName.